Method-entry tracing is inconsistent across the codebase. The same entry logger appears under different packages and with different method names: put/putInt here, param/begin, addParam/addIntParam, and opaque short-named calls elsewhere. That makes traces hard to read and the code hard to maintain. Every call site should use one tracing API with a single argument-recording call and a single log call, including HomeViewModel's openFolder and loadDocuments.

HomeViewModel imports TraceBuilder from the tracing package. In openFolder and loadDocuments it records arguments with put for strings and objects and putInt for the integer type, then calls log. Other call sites reach the same idea through param with begin, addParam and addIntParam, MethodEntryLog, or unclear short names like t5.a_2 and b4.e_2.v. The duplication is the problem. I want one TraceBuilder in the trace package, with a single overloaded addArgument that takes ints and objects, and log kept as the entry call. Exit timing should go through MethodTimer.logExit. I considered keeping typed variants like putInt, but a single overloaded name is simpler and matches the rest of the migration.

This file only needs a new import and renamed calls. The argument names, their order, and the call to log stay the same, so trace output should not change. Nullable values such as rootDir and query must still be accepted by the object overload. A test should confirm that the int argument resolves to the int overload. It should also confirm that the entry line for loadDocuments lists type, rootDir, query and comparator in that order. Other files are migrating alongside this one, and any remaining users of the old packages still need a check.